Pressing back once on the main screen starts a timer that clears the "press again to exit" flag after two seconds. That timer is never stopped, so each first back press leaves a timer thread alive. Each timer should shut down once its flag-clearing work is done.

On the first back press, MainActivity sets exitPending, shows the toast, and creates a new java.util.Timer that schedules a ClearFlagTask for 2000 ms. A Timer owns a background thread that keeps running until cancel() is called. The task fires once and nothing cancels the timer, so each first press leaves an idle thread behind. I could change ClearFlagTask itself, but it only receives the activity and has no access to the timer. Instead I keep ClearFlagTask as it is, make the timer and task final, and schedule an anonymous TimerTask that calls clearFlagTask.run() and then timer.cancel() in a finally block. The timer then stops even if clearing the flag throws.

Calling cancel() from inside the timer's own task is allowed and does not disturb the run in progress. The second-press exit path and the 2000 ms delay do not change. A test should check that exitPending resets after the delay and that the timer's thread ends afterwards.